Our screen tracking calls the analytics tracker through unclear single-letter names (a field typed d, calls like a(...) and new b.c().a()). Nobody can tell at a glance what they do. Every activity should report its screen view through the library's readable Tracker API, with the same screen names.

In ChargeHeartActivity.onCreate I get the shared tracker from CashEnglishApplication.getTracker() into a field of type d. I call tracker.a("ChargeHeart") and then tracker.a(new b.c().a()). Reading it, the first call sets the screen name and the second builds and sends a screen view hit, but the names give no hint of that. I'll type the field as Tracker and use setScreenName followed by send(new HitBuilders.ScreenViewBuilder().build()). That keeps the order: name first, then the hit. The screen name string stays exactly the same, so reports remain continuous.

I could put this behind a helper in the application class, but every activity repeats the same two calls. A like-for-like swap in each one is the smallest, clearest step. The same edit goes into HowToPlay, SelectPackage, Sound, Settings, Spin, Comments and About, including both branches in About. I still need to check that getTracker() is declared to return Tracker. A test should show that each onCreate sets its own screen name and then sends exactly one screen view.